Parents can open the "more" chooser from the fourth cell of the message grid. If a parent backs out of that chooser straight away, before choosing anything, the grid they return to should be exactly as before: the same four cells, the third one unchanged. Nothing in the suite covers this path today, so a regression could slip through unnoticed.

When I log in as a parent, MessageParentActivity's grid holds four entries, and a click at position 3 starts MessageParentMoreActivity, the chooser. The existing tests cover picking an item from it. What happens when the user leaves without choosing is untested. The chooser probably shows a loading spinner and loads its list with a delay. Backing out before that finishes should produce RESULT_CANCELED and should leave the grid alone, not swap out the third cell or change the count. I'm adding a test, not changing production code.

The chooser has to be created, started and resumed, but not made visible. Under Robolectric, a visible activity would run the spinner's animation frames and advance the clock past the load, so I could no longer be "backing out at once". After onBackPressed I idle the main looper for one second to flush anything pending. Then I assert that the chooser is finishing, that its result code is RESULT_CANCELED, that the adapter still has 4 items, and that item 2's getMsgName equals the value captured before the click.